When the server answers with resCode "1" but returns no previous extra-info record, or a record without an image string, the upload extra-info screen crashes while restoring last time's pictures. It should load and stay usable, showing no prior images.

Today, when resCode is exactly "1", the callback in UploadExtraInfoFragment parses obj into a list of IntoExtraModel. It then calls list.get(0).getImg() and splits that string on ";" to rebuild the ImageItem entries. It also takes mId from the first element. If obj parses to null or an empty array, get(0) throws. If the first record's img is null, split throws. In both cases the screen fails over a perfectly ordinary "nothing submitted yet" response.

I'll return early when the list is null or empty. That leaves mId untouched, so the next doAddInfo probably behaves as a fresh submission. When img is null I'll treat it as an empty URL array rather than bailing out, because the record still carries an id that mId should pick up. Tests should cover an empty obj, a null obj and a record with null img. Each should restore no images, and only the last should set mId.